The live-support web chat screen should load the chat page in its WebView as soon as the Salesforce key delivers its URL, and the screen-view analytics for this screen should end when the hosting activity stops. The success and error handlers for the key fetch should also have clearer names. The JavaScript bridge should keep sending the page's events to the same handler.

Today the fragment launches a coroutine on the view lifecycle that only runs `collectUIState()`. When the key arrives, `applySalesforceKey` sets `uiEvents` to `StartChat`, carrying the URL and headers. I want the fragment to collect a URL stream derived from `StartChat` events and call `binding.webView.loadUrl` with each one. Collecting inside the same `viewLifecycleOwner` scope keeps the binding access tied to the view. I still need to check whether `collectUIState()` returns, because the URL collection only starts after it does.

The view model is currently added as an observer on `viewLifecycleOwner.lifecycle`. Screen tracking starts when the key arrives and is stopped in `onStop`, so I want it bound to the activity's lifecycle, behind a small tracker the view model provides. The JS bridge now builds `JsMessageHandler` directly from an `ApplicationCallbackDispatcher`. That dispatcher gets a fragment constructor that fixes kind 2, and it is typed as `Function1<Object, Unit>`, so no wrapping lambda is needed. I also rename the two key-fetch callbacks to `doOnFetchSuccess` and `doOnError`. A test should pin down two things: a `StartChat` event loads its URL in the WebView, and the screen view ends when the activity stops.